Across the app, view lookups and settings reads carry explicit casts that the compiler and lint now flag as redundant. They clutter the activities and dialogs. The code should read cleanly, with no cast warnings, while every screen behaves exactly as it does today.

Each screen fetches its widgets with findViewById and then casts the result to SeekBar, TextView, Toolbar, ToggleButton and so on. The same happens through getDialog().findViewById and toast.getView().findViewById. Since the framework made findViewById generic, the target type is inferred from the assignment, so these casts do nothing. Every lookup here assigns straight into a typed local or field, which is what lets inference work. I am not chaining any call onto a bare findViewById result, because there the type would fall back to View.

The settings dialog also casts the element returned by Storage.getInstance().load(SettingsData.class).get(0) before reading eventDuration. Dropping that cast only compiles if load returns a list typed by the class it is given. That still needs a look in Storage, and it may need a matching generic signature there. Nothing at runtime should change. A wrong view id would still fail with a ClassCastException, just at the implicit cast. For checks, I want the build to be free of redundant-cast warnings. I also want the settings dialog to still show the stored duration divided by 60000 and to set the seek bar progress to that value minus one.